When the dynamic content screen gets a server response it cannot use, it fails silently. That happens when the response does not parse, a key is missing, or there are no results and no "message" to show. The user sees an empty or stale list and no explanation. Instead, the screen should tell the user "No content found" in a dialog, consistent with the menu and the other dynamic content screen.

Right now `onResponse` wraps the parse in a try whose outer catch only prints the stack trace, so any malformed JSON or missing key leaves the list unchanged with no feedback. In the branch that shows a server-supplied message, `resultObject.getString("message")` throws when the key is absent. Control then drops into the inner `catch (Exception er)` instead of showing anything. I'll switch that lookup to `optString("message", "No content found")` so a missing message still produces a dialog with a sensible default. In the outer catch I'll call `dialogHelper.show` with `R.string.app_name` and "No content found", matching what the menu adapter's catch is getting, and I'll update the comment above the parse to say so. The list still stays as it was; only the feedback changes.

Separately, `onCreate` should set `firstResume = false` explicitly alongside the other startup state, so the resume logic starts from a known value. I still need to check how `onResume` reads it. A test should feed invalid JSON and assert the "No content found" dialog appears. It should also feed a response that reaches the message branch without a "message" key and assert the default text is shown rather than nothing.